The network screens' calls to `setImageWithPlaceholder` pass the arguments by name (`url =`, `placeholder =`). That ties every call to the helper's parameter names, so renaming or reshaping those parameters breaks the build. These call sites should work with the helper regardless of parameter naming. User photos and the USER placeholder must still appear exactly as they do today.

In `bindTopItem`, when `data.haveNetwork` is true, the user image is loaded through `setImageWithPlaceholder(url = topItem.userImgUrl, placeholder = ImagePlaceholder.USER)`. The `else` branch of the type switch, which handles unknown top types, makes the same call. `NetworkMemberViewHolder.bind` calls it the same way with `item.imgUrl`. These named arguments are probably what breaks once the helper's parameter names change. I could rename the labels to whatever the new names are, but that only moves the coupling. Passing the URL first and the placeholder second keeps the calls independent of naming. That only holds if the helper keeps the parameter order URL then placeholder, which I still need to confirm against its declaration.

The SEARCHES and INTERESTS branches use `setActualImageResource` and stay as they are. Other callers elsewhere in the project probably need the same edit, so I'll search for named uses. There is no behaviour to test beyond a clean compile. A quick visual check should show that top items and member rows still display user photos, with the USER placeholder while they load.